DetailsPanel no longer lines up with the shared tab and selection APIs used across the UI. It imports CustomisableTabPane from a package path that other panels no longer use, and it reads the selection's kind through a getter that the selection type no longer exposes under that name. Bring the panel in line so it compiles against the consolidated tab pane and selection API. Tab visibility and the per-kind saved tab layouts must behave as they do today.

DetailsPanel builds its tab set in setCurrent. It rebuilds only when currentSelection is null or the new selection's kind differs from the old one. It then calls tabPane.setTabs with a layout key of "DetailsPanel_" followed by the kind's dev name. updateTabs uses the same key and dereferences currentSelection, so setCurrent has to run first. The tab pane class now lives under uk.co.mivotor.utils.tabs, which the other panels such as SeoElementPanel and CrawlOverviewPane import. The selection type now exposes the kind as getMode rather than getKind. So this file needs four edits: the import, the comparison in setCurrent, and the two places that build the key.

The least disruptive fix is a straight rename that keeps the same logic. Mode takes the place of kind, the comparison stays reference inequality, and the "DetailsPanel_" prefix stays. It matters that the mode's getDevName returns the same strings the kind used to. Otherwise users' saved tab layouts stop being found under their existing keys, and that still needs checking. The comments still say "kind", which is acceptable since it is the same concept. A test should pin two behaviours. The layout key for each mode should equal the old per-kind key. A second selection of the same mode should not rebuild the tabs, while a change of mode should.